The click handler that opens the acting-information and thyroid-information dialogs builds them through opaque helper types with single-letter methods (e.l_2, e.m_2, f, c). Nobody can read or safely change this code, and it does not match the rest of the support package, which is moving to the standard AppCompat dialog API. The dialogs should be built and shown with the ordinary AppCompat alert dialog builder. Their look and behaviour must stay as they are: same layouts, transparent background, cancel on outside touch, and a working Done button.

Right now, case 1 of onClick constructs an e.l_2 from the activity. It inflates dialog_actinginfo, hands the view over with f, gets an e.m_2 back from c, and wires the Done button to a DialogClickListener with code 6. Case 2 does the same for dialog_tyroidinfo with code 8. The names say nothing, but the pattern is clearly builder, setView, create. The comments already describe the intent: the inflated view is the dialog content, and the listener is attached after creation because it needs the dialog instance.

I'll switch both cases to androidx.appcompat.app.AlertDialog.Builder, using setView and create, and type the result as AlertDialog. I'm keeping the existing order: inflate, find the button, set the view, create, attach the listener, set canceled-on-touch-outside, then make the window background transparent. That avoids touching the timing the comments depend on. Done buttons will use DialogDismissListener with the same codes, 6 and 8. Its kind handling has to match what DialogClickListener did for those codes, probably a dismiss, so I need to check that before relying on it. The sibling listeners, FinishClickListener, IncreaseClickListener and ActionClickListener, are getting the same migration so the package stays consistent.

getWindow() is called after create() and before show(), so it should be non-null as it was before. Still, I need to confirm that the AppCompat dialog behaves the same there. A test should open each dialog and check a few things: that the right layout is shown, that tapping Done dismisses it, that an outside touch cancels it, and that the window background is transparent.